The audio track add event still builds its qualities with the old audio quality class and reads the track reference through the old parser call. Both have been replaced by a shared quality model and a track-oriented JSON reader. Audio tracks added from the JavaScript player should carry their active quality and quality list in the shared model. That keeps them consistent with the target-quality events and video tracks, and the event handler should build against the current parser helpers.

Today, when an audio track add event arrives, the handler reads the event's jsRef with CueJsonParser.readJsRef. If no track is registered under that reference, it builds one from the payload. The optional activeQuality object is parsed into an AudioQualityImpl, or left null when missing or not an object. Each entry of the "qualities" array is parsed in order into an ArrayList of AudioQualityImpl and wrapped in a QualityListImpl. The parser this code calls now has QualityParser.parse returning AudioQualityInfo. That type extends QualityInfo and implements the public AudioQuality interface, so the local types here no longer match.

I considered keeping AudioQualityImpl and converting at this call site. That would leave two audio quality types in play. AudioTargetQualityChangedEvent already works in terms of AudioQuality, so the simpler route is to switch the import, the local activeQuality variable, the list element type and the QualityListImpl parameter to AudioQualityInfo. The reference lookup moves to CueJsonParser.readTrackJsRef. It takes the event wrapper and reads "jsRef" from the event object itself, not from the nested "track", which is the same place the handler reads it from now. The rest stays the same: the null handling for activeQuality, array-order parsing, and the raw QualityListImpl for the target quality. Any other users of AudioQualityImpl or readJsRef probably need the same move, and I still need to check for them.

A test should pin down three things. A three-entry "qualities" array yields three AudioQualityInfo entries, in order, with their ids, names and bandwidths. A missing or non-object activeQuality gives null. An already registered track under the event's jsRef is reused as it is.